The unit settings dialog's binding names its seven value labels temperatureText, windSpeedText, pressureText, rainText, dateFormatText, timeFormatText and visibilityText. Other views in the project probably use a "tv" prefix, so these names stand out. I want the labels renamed to tvTemperature, tvWindSpeed, tvPressure, tvRain, tvDateFormat, tvTimeFormat and tvVisibility, and UnitSettingDialog should use the new names. Nothing visible should change. Each label should still be underlined and anti-aliased, and each should still show the unit for its own setting. Consistent names make the dialog easier to read and keep future edits from mixing up views.

DialogUnitSettingBinding holds seven public CustomTextView fields named after their setting with a "Text" suffix. Its constructor takes the same seven in the order temperature, wind speed, pressure, rain, date format, time format, visibility, and assigns each to the matching field. UnitSettingDialog uses these fields in two ways. It sets an underline paint flag and then anti-aliasing on each label. Its observers also set each label's text from the unit stream, for example Celsius when the temperature value is 0 and Fahrenheit otherwise. The only problem is the naming, which does not follow the tv-prefixed style.

I will rename the fields, the constructor parameters and the assignments together to the tv-prefixed names. The new parameter order is tvDateFormat, tvTimeFormat, tvPressure, tvRain, tvTemperature, tvVisibility, tvWindSpeed. The order matters. All seven parameters are CustomTextView, so a caller that passes views positionally in the old order would still compile and would quietly give each label another label's view. Anything that builds this binding needs a look to make sure its arguments line up with the new order. The view ids in the dialog layout probably have to carry the same names, and that also needs checking. The icons, optionsContainer, dismissIcon and the mListener variable keep their names.

UnitSettingDialog changes from one name to the other with no change in logic. The comment about setFlags clearing anti-aliasing still applies, so setAntiAlias stays after setFlags on every label. I also need to search for other references to the old names, such as layout expressions or other classes. A test should open the dialog with known unit values and check each label's text. Temperature 0 should give Celsius. Wind 0, 1 and any other value should give km/h, mph and m/s. Rain 1 should give inches, and any other value millimetres. The test should also check that every label keeps the underline flag.